The ButterKnife bindings in AppealDialog, the early-warning appeal dialog, still reference the generated R2 class. Other dialogs in the project are moving their @BindView and @OnClick annotations off R2 at the same time. This dialog should bind its views and click handlers through the module's regular R ids so that it follows the same resource-reference convention as the rest of the codebase.

Right now AppealDialog imports com.obvoto.careasy.earlywarning.R2 and uses R2.id for its six @BindView fields: the appeal info text, the appeal edit field, the cancel and confirm buttons, the serial-number group and the serial-number edit field. The @OnClick on onViewClicked uses R2.id for cancel and confirm. The body of onViewClicked already compares view.getId() against R.id values with if/else, so the dialog uses two different id classes for the same views. The dialogs in carregistration are being moved off R2, and I want this module handled the same way. In two of them R2 and ResourceIds are being replaced by com.obvoto.careasy.R. Here the earlywarning R is already imported, so I keep that import, drop the R2 import, and point every annotation at R.id.

I'm keeping the if/else in onViewClicked rather than turning it into a switch. Library-module ids are probably not compile-time constants, and other dialogs carry a comment saying so. Annotations need constant values, though, so whether R.id is usable in @BindView here depends on how the build treats this module. I still need to check the module's Gradle and ButterKnife setup. A test should inflate the dialog and confirm that every bound field is non-null, that cancel and confirm both reach onViewClicked, and that each one takes its own branch.